The SDK bridge class that handles login, friend queries and purchases is hard to read because many names do not match what they hold. Listener parameters are called arg0 or arg1, the friend-list text is built in a variable called tmpstr, a boolean for "in game" is called isget, an order object is called mycheckForm, and the product-registration methods take a product id and price under the names orderid and num. I want these names to say what they mean, with no change in behaviour, so that the payment and friend-list paths can be reviewed and maintained safely.

The class wires SDK listeners and exposes static methods that other code reaches into. In the friend listener, onQueryFriendListFinished walks the AccountInfo list and appends "accountId|inGame|rankScore##" per friend to a string called tmpstr, using isget for isInGame() and uid for each piece, then hands the result to a private setfriendlist method. That method only stores the string and queues a Runnable on the GL view, so its name suggests a simple setter when it actually defers work to the GL thread. Several other callbacks take arg0 or arg1 even where the value clearly means updated, success or a list of invitees.

On the payment side, buyProduct builds an OrderInfo named mycheckForm, sets the order id, sets a description unless PlatformId is "wandoujia", and sets the extra field to AccessToken for "360_assistant" or VivoSignature for "nearme_vivo", then posts it as msg.obj with HANDLER_LUAOPEN_BUYPRODUCT. regProduct and regProduct2 receive a product id, name and price but call them orderid, ordername and num, which invites confusing them with the order id used in buyProduct. setAccessToken splits the token on "|" into an array named uid and copies element zero into a second local before storing it as "UIN".

The cause of the trouble is naming alone; the logic is fine. So I rename in place: invitees, success and updated for the callback parameters, friendEntries, inGame and entry in the friend loop, order for the OrderInfo, productId, productName and price for the registration parameters, and parts for the split token with the redundant local dropped. I rename setfriendlist to queueFriendList because it is private, so only the single call site in the listener needs to change, and the new name says that the work is queued. getSessionId just returns the property directly instead of going through sid. The handler in XyqMobile that unpacks msg.obj gets the same order name so both ends read alike.

I keep the public static names and signatures (getSessionId, buyProduct, regProduct, regProduct2, setAccessToken) untouched. They are probably called from native or script code by name and signature, and parameter names do not affect those callers, so renaming parameters is harmless while renaming methods is not. Parameter order and types stay as they are.

Edge cases to keep in mind: an empty friend list must still give "", and the separators and field order in each entry must not move. In setAccessToken, a token with no "|" still yields the whole string as parts[0], the same as before. The PlatformId and PayChannel checks must keep their exact strings and the same nesting.

A test should pin the friend string for a known list, for example two friends giving "a1|true|30##b2|false|0##", and "" for an empty list. For buyProduct it should check, per platform, whether the description is set and which value goes into the extra field, and that the message carries HANDLER_LUAOPEN_BUYPRODUCT. For regProduct it should confirm the channel-id map is passed only when PayChannel contains "play_telecom", and that regProduct2 always passes all four ids; both should keep returning "".